The query callable that builds a ZalmeLor from a cursor row still writes uuid, creationTimestamp and lastModifiedTimestamp through setter methods. The entity is moving to plain field access for these three properties, as the other ZalmeLor mapping code already does for erid and workOrder. This callable needs to follow, so it keeps compiling and fills the same values from the same columns.

Right now the callable reads localId (null-checked), then creationTime and lastModifiedTime via dao.dateConverter.fromMillis, and passes each result to setUuid, setCreationTimestamp and setLastModifiedTimestamp. The neighbouring properties such as erid already go through direct field assignment. The ZalmeLor change is probably dropping or bypassing these three setters in favour of public fields, so every place that builds the entity has to switch. I'll assign _tmpUuid, _tmpCreationTimestamp and _tmpLastModifiedTimestamp straight to the fields. The column reads, the null handling and the converter calls stay exactly as they are.

Keeping the setters and adapting ZalmeLor around them would leave this file out of step with ZalmeLorQuery, ZalmeLorLoader and ZalmeLorDaoImpl. Those get the same treatment, so uniform field access is the consistent choice. Other call sites of these setters across the project still need a look. One thing to watch: if the setters did more than a plain store, assigning the field directly would skip that. A test should load a row and check that uuid, including a null localId, and both timestamps come back unchanged.